Opening the travel stories viewer does not count towards the popup rules. So popups keyed on the number of story openings, such as the store-review prompt, never appear. Each real opening of the viewer should count, so these popups show when their threshold is reached. Rotating or otherwise recreating the screen should not count.

Right now StoriesActivity reads the selected profile position in activityDidLoad and sets up the toolbar and pager. It has a popupRepository, but it never tells it that the stories were opened. Any rule based on the count of travel-story openings therefore never fires from this screen. The fix is to call popupRepository.increase with the travel-story-openings counter type while the activity loads. I only do it when savedInstanceState is null, because a configuration change recreates the activity, and that is not a new opening. Counting in activityDidLoad ties the count to the screen itself rather than to each caller that launches it. That matters because the viewer can probably be opened from more than one place.

The test should open the profile once, go back, and check that no dialog appears. On the second opening it should check that the "Enjoying the app?" dialog shows. The stories should stay on the first unseen story while the popup is up, and start once "Later" is tapped. That waiting behaviour depends on code elsewhere, so I still need to check that the viewer pauses while a popup is visible.